Worker detail lookup and the parsing of tag names and success cases live in a separate UserApi3 class, apart from the main UserApi class that holds the other user calls. They should sit in UserApi, behaving exactly as before, so there is one place to maintain user API code.

WitKeyDP is a thin facade. getWitkeyDetails, getMyTag and getMySuccessfulCase just forward to UserApi3.getWorkerDetail, parseTagNames and parseArticles and return what they get. Having a second user API class splits related code for no clear reason. I could keep UserApi3 as a delegate to UserApi, but that leaves two names for the same calls. Instead I move the three methods into UserApi and point WitKeyDP, its class comment and the GoodsOrderApi comment at UserApi. UserApi then needs the JSONArray and JSONException imports. Any other callers of UserApi3 still need a look before that class can probably be dropped.

The moved code must keep its behaviour, quirks included:
- getWorkerDetail sends the token only when a UserBean row exists.
- It adds "%" to the percent value.
- It shows a toast for codes 1061 and 1062, and returns an empty or partly filled map on any other failure.
- parseArticles still throws if an element is not an object.

Tests should check that WitKeyDP returns the same output for the same input as before. parseTagNames should wrap each string in a map under "tagname", and bad JSON should give an empty list.